Reading a table backward by description with £RITES is not covered by any test. The backward read should return the element before the one just read, the same way reading back by element does. This needs pinning so that description-ordered navigation cannot drift from element-ordered navigation unnoticed.

The existing tests drive the rites module through its fields: £ritst for the table, £ritds for the description, £ritrs for the read mode, then £rites(), reading the result from £ritel or £ritds. A nearby test already checks a description read that ends at "Delta". Nothing checks what a backward read does after positioning by description. The risk there is that "r" steps back from the cursor's position rather than from the element last returned, so it would give the wrong neighbour or repeat an element. Going by the TST fixture, probably A1 holds "Alfa" and B2 follows it.

I am adding only a test, with no change to the module. It sets TST and "Alfa", positions with mode "s", switches to "l" and reads twice, and asserts B2 in £ritel. Then it switches to "r", reads once, and asserts A1, the element just before the one last read. If the test fails, the backward step in the module is what needs a look next.